The view binding class for the thanks sheet does not build against the AndroidX data binding library. It refers to types and methods under short, unclear names (such as `ViewDataBinding.i_2`, `s4.b_2`, `B`, `J`, `x`, `F`, `l`, `v`) that are not part of that API. It also does not implement every abstract method the library's base class requires. It should extend and use the real data binding API so the module compiles. The layout's behaviour must not change: it still maps the root and three text views, starts dirty, and clears on execution.

Today `ThanksSheetBinding` builds its bindings array through `ViewDataBinding.B` and accepts an `s4.b_2` component. It declares `sIncludes` as `ViewDataBinding.i_2`. In its constructor it calls `J` and `x`, and it overrides `l`, `v` and `x`. None of these names exist on `androidx.databinding.ViewDataBinding`, so nothing links. The same pattern appears in sibling bindings such as `SectionListBinding`, `BranchBinding`, `ExamsHeaderBinding` and `CongratsBinding2`, so I'll fix them the same way.

The mapping from the short names to the library API follows from how each member is used:
- `B` takes the component, root, count, includes and ids, which matches `mapBindings`.
- `J(root)` is `setRootTag`.
- `x` sets the dirty flag and then calls `F`, which makes them `invalidateAll` and `requestRebind`.
- `l` clears the flags, so it is `executeBindings`.
- `v` tests the flags, so it is `hasPendingBindings`.
- The component type becomes `androidx.databinding.DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`.

I prefer renaming in place over adding adapter shims, because shims would only keep the unclear names alive. The class also lacks `setVariable` and `onFieldChange`, which the base class declares abstract. This layout has no variables or observable fields, so `onFieldChange` can return false. `setVariable` has nothing to store. Whether it should report the variable as accepted for unknown ids still deserves a look.

The flag values must stay exactly as they are: 1 here, while `ExamsHeaderBinding` uses 2. `requestRebind` must also stay outside the synchronized block. The slot order handed to `TripleTextBaseBinding` (3, 2, 1) and the array size of 4 stay unchanged.

A test should inflate the layout, construct the binding, and assert three things. First, `hasPendingBindings` is true after construction and false after `executeBindings`. Second, `rootLayout` is slot 0 with a null tag. Third, the three text views arrive in the right base fields.